BookmarkFolder does not line up with the shared sync bookkeeping it extends. Its summary update calls a modified-flags getter, a summary builder and a summary setter under names the base class and formatter no longer provide. Other bookmark code also cannot read or set its id, name, url, kind, index, update time or parent id. The class should build again and expose these fields.

Today updateSummary reads the modified bits through getModifiedFlags and stores the result with setSummary, built by BookmarkFormatter.buildSummary. SyncEntity now keeps these in modifyFlag and fingerprint, with getModifyFlag and setFingerprint. BookmarkFormatter offers createFingerprint, an MD5 hex of url, path, folder flag and device type. So I rename the three calls and keep the logic as it is. The url bit is 2 and the name bit is 4. When either is set, the fingerprint is rebuilt, bit 8 is marked and a nonzero state becomes 3. The bits accumulate, so once url or name has changed, every later setter recomputes the fingerprint. That is the current behaviour and I leave it unchanged. I considered reading modifyFlag directly, since it is package-private. Going through the getter keeps the class on the public surface SyncEntity defines.

I also add final accessors for id, name, url, kind, index, updateTime and parentId, plus setters for id, kind and updateTime. The parent id setter is named setProperty. Some doc comments on these accessors do not match the field they sit on, and I should check them against the column layout in BookmarkDbHelper. Callers that used the old names still need a look. A test should confirm that setting url or name changes the fingerprint and marks bit 8, and that a state of 0 stays 0.